The deferred callback classes in app.delivery use the package's own Action0, Action1 and Action2 interfaces. Kotlin code that calls them expects the standard Kotlin function types. These classes should take and implement those types, so lambdas pass directly without adapters and stay compatible.

DeferredReadAction implements Action1. It keeps two Action0 callbacks, firstCallback and secondCallback, next to an EventScope, a Suggestion and SettingsValidators. When invoked, it casts its argument to BonusCalendarEvent and passes it, with the five stored values, to handleEvent. Its sibling classes follow the same pattern: DeferredWriter, StringKeyedRenderer, CompositeRenderAction, PaymentCashAction and DeferredItemAction. Their callback slots are typed with the local arity interfaces. I am switching every one of them to kotlin.jvm.functions.Function0, Function1 and Function2, matched by arity. Wrapping at each call site is the alternative, but it would just spread adapters around.

In this class I change the implemented interface, the two callback fields and the constructor parameter types, and add the imports. The invoke logic stays as it is. Callers that still build or pass Action0 instances probably need updating too, along with handleEvent's signature if it declares Action0. I'll check whether the old interfaces have any users left. A test should build the action from plain lambdas, invoke it, and confirm that handleEvent receives the cast event and the stored values in the same order.